In the Around screen's navigation bar, the click listener calls two static helpers on NavigationFragment4Around with unclear names (access$1300 and access$1400), and this probably does not build as is. Each icon should still open its screen. Every icon except Around should also leave this screen for that target. The Violation screen's bar needs the same fix so both can be tested.

Today AroundNavClickListener switches on the tapped view's id. For each icon it passes the fragment and a target tag, such as "VehicleClsFragment" or "SettingsFragment", to two static methods on NavigationFragment4Around: access$1300, then access$1400. imgAround is the exception and makes only the first call, since it is the current screen. From how they are used, the first probably shows the named fragment and the second finishes toward it. The names say nothing, though, and I can't rely on them. I'll call real instance methods on the fragment instead: showFragment(tag) and finishWithTarget(tag).

I still need to check that NavigationFragment4Around declares both methods and that they are visible to this listener. The listener is a separate class, so the methods can't be private. The call order and the imgAround case keep their current behaviour. ViolationNavClickListener gets the same treatment, where only imgViolation skips the finish. A Robolectric test on the shared base should tap each icon and check that the target fragment is shown. It should also check that the screen finishes for every icon except the current one.